Level 44 leaks native physics memory. The Box2D shapes built for its bodies are never freed, and the level's exit cleanup never runs. The world is also never destroyed when the player leaves. Repeatedly playing the level grows native memory and can eventually crash the game, so leaving the level should release all of it.

In Level44Layer, the tip-body helper, the box helper and createTriangleWithPos each build a shape (circle or dynamicBox), attach it through a FixtureDef with createFixture, and drop it. In the libgdx-style Box2D wrapper, shapes are native objects. Box2D copies the shape into the fixture, so the Java-side shape still holds native memory until dispose is called. I'll dispose each shape right after its last createFixture call. Before that point it is still in use.

The exit method is spelled OnExit, with a capital O. That probably means it never overrides CCLayer.onExit, so the framework never calls it. I'll rename it to onExit so it overrides the real callback. It keeps nulling _groundBody and calling super.onExit, and then it calls _world.dispose to free the world and every body in it. I dispose the world after super.onExit, but the scheduled tick still needs a look, because it must not step _world after it has been disposed. A test should enter and leave the level several times and check that native memory stays flat and nothing crashes.